The download and install notifications sent to HulkOpenApi from the interstitial ad base class currently take their "aid" value from a field on the resolve data that is being renamed to deepLinkUrl. The notifications must keep passing the deep link value under the new name so the build still compiles and reporting keeps working.

Both notification paths in BaseInterstitialAd build the same values. Both paths end in a call that has a receiver fallback, and the second one calls notifyInstalled. When the resolve data is non-null, each path sets cid from data.sourceId and aid from data.deepLink. Both values stay null when there is no data, and the api falls back to HulkOpenApi.NULL. The resolve data type probably now exposes the deep link as deepLinkUrl, so the old field reference no longer resolves. The smallest correct fix is to read data.deepLinkUrl in both places and keep the null guard, the fallback and the argument order as they are.

I am not adding a compatibility alias on the data class. Two readers do not justify it, and an alias would keep two names for one value. Other subclasses or callers that still read deepLink need a look too. A test should check that notifyInstalled receives the deepLinkUrl value as aid and sourceId as cid, and that both are null when the data is null.